The room list screen wires its view callbacks (search editor action, pull-to-refresh, load-more, the create-room and clear-search buttons, and keyboard visibility changes) straight to private handlers inside the fragment. Other screens are moving these callbacks out into separate listener objects, and this one should follow. For that to work, those handlers need to be reachable from outside the fragment. Also, the join-room click report must compile against the event reporter's string-to-string parameter map. Behaviour has to stay exactly as it is: same refresh timing, same paging, same double-click guard, same reported fields.

Today `RoomListFragment` keeps `onSearchEditorAction`, `onRefresh`, `onLoadMore`, `onCreateRoomClick`, `onClearSearchClick` and `onKeyboardVisibilityChanged` private. That works only while every listener is a lambda or method reference created inside the class. The sibling fragments are being reworked the same way. `EvaluateDetailFragment` now hands `replyLayout` and `sendText` to a listener object built with the fragment and an index. `WorldChannelFragment` gains static entry points that take the fragment as a parameter. Once the room list's listeners live outside the class, private handlers cannot be called, so the plan is to drop `private` from each of them. I am not moving their bodies.

The alternative, which `WorldChannelFragment` suggests, is to add static companion wrappers for each handler. That would duplicate every signature for no gain here. These handlers already take the view or event arguments their listener interfaces supply, so making them public is the smallest step. Their logic stays as it is: `onRefresh` still calls `finishRefresh(600, false, true)` before it reports and reloads, `onLoadMore` still increments `pageNumber` before `initRoomList`, `onCreateRoomClick` still returns early on `FormatUtils.isDoubleClick()`, and `onKeyboardVisibilityChanged` keeps its `height > 0` branch.

The other problem is the join-room report. `bimap` is filled with `item?.computerId.toString()`, `item?.roomId.toString()` and `item?.province`, so its value type is probably nullable. `EventReporter.reportWithParams` apparently expects `Map<String, String>`, as `MemberInfoFragment` suggests by narrowing its own map to non-null values. A cast to `Map<String, String>` satisfies the compiler. But it is unchecked: a null `province` still goes through to the reporter. How the reporter handles a null value needs a look, and so does whether a default would be better. The `toString()` calls on a null item still produce the text "null", which the comment about `item!!` bears on.

All the call sites that register these listeners have to point at the new listener objects. I need to check that nothing else depended on these names being private, such as a same-named function in a subclass. A test should drive each public handler directly. It should confirm that `IME_ACTION_SEARCH` returns true and triggers a search while other actions return false, that load-more advances the page, that a double click is ignored, and that clearing the search empties the input.